The detail screen's composable code declares a `topArrangement` local in two places, in the lazy-list branch and in the column branch, and neither branch uses it. This unused state clutters the code and invites confusion about which arrangement is actually applied. Rendering must stay exactly the same.

In both branches of `DetailContent`, a local `topArrangement` is set to `u.m_2.a` and then never read. The list branch builds its spacing from `new u.j_2(12)` into `spacing`. The column branch passes `new u.j_2(12)` directly into `u.u_2.a` together with `Y.b_2.o` to make the column policy. So the arrangement that actually applies is the 12-unit spacing, not `u.m_2.a`. I prefer deleting the two dead locals over passing them in somewhere, because wiring `topArrangement` into either layout would change the visible spacing. The list-branch comment already states 12 between entries.

The one thing to check is that reading `u.m_2.a` has no side effect I depend on. It is probably a plain static field read, though a static initializer could run, so that is worth a quick look. A test should pin down that the list and column still lay out with 16 padding and 12 spacing, unchanged.